The shared configuration holder in the common package is named `AppConfig2`. The trailing "2" suggests there is an older or competing version, but this is the only one. Anyone reading the SDK core, the event reporter, the upload tasks or the lifecycle tracker has to wonder what the number means and whether a sibling class should be used instead. I want this class to have a plain, descriptive name without the stray numeric suffix, applied everywhere it is used. The SDK should behave exactly as before: same initialization, same stored state, same reporting rules.

`AppConfig2` does two jobs today. Through static members it holds process-wide state: `appContext`, `firstInDay`, `retainSent`, and getters such as `getConfigKey`, `getAppId`, `getAppKey`, `getSid`, `getEventBlockList`, `getPingBackSwitch` and `getLogUploadUrl`. It is also instantiated once, on the first init, in `QiLinSdkCore` as `reportData`, which receives the app id, app key and write-permission flag. `QiLinSdkCore.init` sets `AppConfig2.appContext` from the application context, hands it to `ConfigStore`, and calls `loadState`. Nearly every other subsystem then reads from the class. Nothing about this design needs to change. The only problem is the name.

I am choosing a straight rename to `AppConfig` over a wrapper or an alias. An alias would keep both names alive and keep the confusion going. The class is referenced only by its simple name through imports, so renaming the type and updating every import and qualified use is mechanical. The same names are used for all fields and methods, so call sites change only in the type token. In this file that covers the import, the `reportData` field type and its construction, and every read of `appContext` passed to `DeviceInfo`, `PermissionChecker`, `ConfigStore`, the lifecycle registration and `reportActivation`. It also covers the `getConfigKey` call used when reading the cloud config.

The same substitution is needed in several other places:
- `EventReporter`: the block list, `firstInDay` and `retainSent` handling.
- `DelayedActivation`.
- `PingBackTask` and `LogUploadTask`: the config key, the pingback switch, the log upload URL, and the app key and sid in the renamed log file.
- `ActivityLifecycleTracker.onRegistered`.
- `CloudConfCallback`: the app id used for decryption.

More files probably reference the class too. A project-wide search for the old name, in sources, tests, resources and any ProGuard or consumer keep rules, has to come back empty before this is done. A keep rule that still names the old class would quietly stop protecting it in minified builds.

Before renaming I need to check two risks. First, whether a class called `AppConfig` already exists in `com.iqiyi.qilin.trans.common`, or is imported anywhere alongside the old one, since that would clash. Second, whether integrating apps reference the old name. The class sits in a shared package with public static fields, so a host app might touch it directly. If that is possible, this is a breaking change for them and needs to be called out in the release notes rather than slipped in.

None of the runtime behavior should shift, so it is worth restating what must stay identical:
- Init still prefers the application context and falls back to the passed context only when that is null.
- A repeated init still refreshes only the write permission and re-reads IMEI, Android id and MAC.
- The OAID is still updated before the report data is built.
- `active_app` still records the first day once.
- `retained` still fires once, exactly one day after the first day.
- The cloud config key and app id are still taken from the same getters.

Tests should first establish that the project compiles with no remaining reference to the old name. Beyond that, they should pin down a few behaviors through the renamed class:
- After init, its `appContext` is set and state is loaded.
- A second init does not replace the stored app id or app key.
- The first-day and retained-flag logic in `EventReporter` produces the same uploads as before.
- The renamed log file still embeds the app key and sid in the same positions.